The overlay holder stores each marker's zoom visibility range in two fields named loadCount and failCount. Its class doc also describes them as load and failure counters. Anyone reading the map code has to rely on comments to learn that these are really the minimum and maximum zoom, which is misleading and easy to get wrong. The fields should be named for what they hold, with no change in how overlays show or hide by zoom.

Right now KeyedValue has two int fields, loadCount and failCount, both starting at 0. The class doc calls them load and failure counters, but nothing uses them that way. MarkerLoadListener fills them from markerData.getZoomMin() and getZoomMax() for circles, polygons and polylines, and DispatchRunnable does the same for points. MapViewHolder.onCameraIdle then treats an overlay as visible when the zoom is at least loadCount and either failCount is 0 or less or the zoom is at most failCount. The names only make sense with the comments beside them. I'm renaming the fields rather than adding new zoom fields next to the old ones, because keeping both would leave dead, misleading state behind.

Since these are public fields, every read and write has to move together. That means the three overlay cases here, the point case in DispatchRunnable, the visibility check in onCameraIdle, and the KeyedValue doc and the comments that explained the old mapping. I'll also search the rest of the project for any other use of the old names. The compiler will catch misses in Java sources but not in reflection or serialization, and I probably have none of those. The logic stays the same, including the rule that a maximum of 0 or less means no upper limit. A test should check that an overlay's zoomMin and zoomMax match the marker data, and that visibility still flips at both bounds and ignores a non-positive maximum.